The trip detail view model no longer builds against the shared view-model base class, the trip details contract and the overview adapter. Those have moved to property-style accessors, renamed callback parameters, a renamed overview item type and nullable parameters on the contract. The fragment now talks to the view model only through the contract. The view model needs to satisfy that contract and the new APIs again without any change in behaviour. Loading the trip, selecting behaviors, back/previous handling and the category selection spinner must all work as before, including when no device type is passed in.

Today the view model implements the contract through Java-style getters: getAdapterObservable(), getEvents() and getBehaviorFlow(). The fragment sets it up with initFromFragment(adapter, tripId, daType). It checks rows against CommonItem.SelectionButtonsItem. It passes onSuccess and onStateChanged to launchSubscribeState and drives the spinner through getLoadingScreenEvent(). The contract now declares adapterObservable, events and behaviorFlow as properties and names the setup entry point bindTripAdapter. It takes a nullable DAType and a nullable BehaviorType. The base class exposes loadingScreenEvent as a property, and launchSubscribeState expects onStateUpdate and onStateLoading. The overview sealed type is now OverviewItem. Every old call site in this class therefore fails to compile.

The fix is mechanical but wide. I override the three members as properties with getters that return the existing private adapter, actionEvent and state backing fields, so their identity and contents stay the same. Internal callers then read those properties directly instead of calling getters. Keeping the backing fields avoids touching how state and events are created. The same applies to setCategoryLoading and the category-restore logic. They keep finding the selection buttons row with firstOrNull and rebuilding it as before, only matching OverviewItem.SelectionButtonsItem instead.

The nullable parameters need real decisions. For DAType I don't want to push nullability into getTallaTraTripDetail or the use case. I resolve a null value at the boundary with the orDefault extension from the vehicle compat package, so loadTripDetails keeps receiving a non-null type. For onBehaviorTypeSelected, the exhaustive when now needs a null branch. I make it a no-op. The firstListLoaded gate still runs first, and mutableState.value is still assigned afterwards. That means a null selection after the first load sets the state to null, and onPreviousClick then ignores clicks until a non-null type arrives. This is probably worth a look at the call sites in the fragment, to confirm null is never passed in practice.

The callback rename has to map by meaning, not by position. onSuccess becomes onStateUpdate. It still renders the trip, sets the filtered behavior list and posts BindMapData, or clears the list and posts ShowLoading when the trip is null. In the category flow it still clears the spinner when the state has errors. onStateChanged becomes onStateLoading. It still records previousSelectedCategory when loading starts, and it still mirrors loading into loadingScreenEvent for the trip load.

Other view models in the module get the same property and callback renames. The fragment switches its imports and its view model type to TripDetailsContract and its nested BehaviorType and TripDetailsEvent. The remaining callers of initFromFragment, and any other code still using CommonItem or the getter form, still need a search across the project.

Tests should check several things. A null DAType loads details with the default type. onBehaviorTypeSelected is ignored until the first list is set. isBehaviorListEmpty returns true only when it closes a shown BehaviorDetails by first switching to BehaviorNone. onPreviousClick emits RefreshTrip for details, DismissTrip for none and nothing for a null state. A trip-load state emission updates the adapter and posts BindMapData, and a null trip clears it and posts ShowLoading. The loading callback drives loadingScreenEvent. A click on the selection buttons row with a TripCategory tag triggers the category request, and the spinner clears when the result carries errors.